DownloadTask posts its ImageRequest results through an opaque event-bus wrapper, `bbr`, whose methods have unreadable names. The rest of the app is moving to the standard greenrobot EventBus, and subscribers are to register through `EventBus.getDefault()`. DownloadTask should deliver the same requests on that default bus, so the code is readable and every ImageRequest reaches its subscribers. Behaviour must stay the same on success, on a missing stream, on out-of-memory and on error.

Today DownloadTask posts an ImageRequest through `bbr.ˏ().ॱ(...)` on four paths. On success it posts the bytes with the host and progress references. It posts an empty request (taskId plus nulls) when `openInputStream()` returns null, when `IOUtils.toByteArray` throws OutOfMemoryError, and from `onError`. The names `ˏ` and `ॱ` are unclear, and other classes such as SubmitTask, NotifyTask and the selection fragments are being switched to `EventBus.getDefault()`, along with `isRegistered`, `register` and `unregister`. If this class keeps posting to `bbr` while subscribers register on the default bus, its events probably never arrive. I am going to replace the import and each call with `EventBus.getDefault().post(...)`. I'm not adding a local wrapper, because the plain singleton matches the other files.

Nothing else in the task should change. The close in `finally`, the OOM catch and the null arguments all stay as they are. I still need to check that no other use of `bbr` remains in this file, and probably across the other task classes not yet converted. A test should check that every path posts exactly one ImageRequest with the right taskId. Data and references should be non-null only on success.